Deleting an account from the edit-profile screen shows the "Your account has been deleted." alert, but the app still behaves as if the deleted user were signed in. Their session and stored profile and addresses are not reliably gone, no guest session is started, and screens that show who is signed in are not refreshed. After a successful deletion the app should end that user's session, drop their stored data, run as a guest, and update those screens.

Today the delete task's success callback in TaskDispatcher only calls showDeleteSuccess on the view. The presenter's onGuestLoginSuccess reloads the delete-account form, which makes no sense once the account is gone. Session clearing sits in ResultHandler kind 1, next to wiping the stored user and addresses. Running it there ties the token wipe to that step's timing. If a guest token were fetched first, that later clearSession could also erase the fresh guest token. I'll give the presenter one place that handles a finished deletion, onAccountDeleted, and have TaskDispatcher call it instead of the view. It clears the session first, then fires DeleteAccountViewAction kind 0, which probably leads to the wipe step that ResultHandler kind 1 stands for. It then starts GuestLoginHttpService with the view as listener, cast with as? so a view that doesn't implement GuestLoginHttpListener simply gets no callback. Last, it shows the server's message. Kind 1 then does nothing beyond returning Unit, and its comment should say the session was already ended.

Once the guest login succeeds, onGuestLoginSuccess posts a LoginEvent on the EventBus instead of reloading the form, so screens showing the signed-in user refresh. Which screens listen still needs a look. The test should capture Util.getAuthorization() right after sign-in and run the deletion through to the success alert and its text. It should then check that the old authorization no longer passes a UserInfo profile request and that the app is now in a guest session.